When a menu item with a null id goes through the live TV check in the menu detail screen, the code throws instead of simply not matching. A null id should count as "not live TV", so that opening the menu never crashes on incomplete data.

Right now the loop calls packageModel.getId().toLowerCase() before comparing it with "CANLI TV". Any package whose id is null that the loop reaches therefore throws a NullPointerException before the comparison runs. Lowercasing both sides is also roundabout: it allocates two strings just to get a case-insensitive equality check. The comment above the check already describes the intended behaviour: a case-insensitive match, only the first match opens live TV, and nothing opens if no item matches. A null id should just fall into "no match".

Putting the literal first and calling "CANLI TV".equalsIgnoreCase(id) handles null naturally and keeps the case-insensitive meaning. I'm using this instead of adding an explicit null guard around the old expression, because it is shorter. It also matches how DetailFragmentPagerAdapter.isWeeklyMatchList and ContentsAdapter's live check compare their ids, and both are moving to the same form. A test should cover three cases: ids such as "canli tv" and "CANLI TV" still open the live screen with the extras set; a null id is skipped without an exception; a later matching item still triggers.